The Bluetooth connection to the box is unreliable once it has connected even once. After the user switches to a different or unpaired box, no search for nearby devices starts. A failed connect or send keeps running as if it had worked. After a shutdown, the connection timeout is never scheduled again. Each new setup leaves an older timer still alive. A paired device can also be reported before the Bluetooth handler exists. Reconnecting, changing boxes and restarting should behave like a fresh first connection every time.

The trouble is state that outlives the attempt it belongs to. `getBoundDevice` walks the bonded devices and only starts discovery when `device` is null. Nothing resets `device`, so once a box has been found, later calls that find no bonded match skip the search. The user then cannot reach a new or unpaired box. I clear `device` at the top of that method so each call decides afresh. I do not add a reset at each call site, which would spread the same rule around. The same method sends message 1040 on `base.baseHandler` before it waits for that handler to be non-null. It then uses `btHandler` without checking it at all. I move the wait first and make it cover both handlers.

In the connect and send paths, an `IOException` calls `reConnBluetooth()`, but the method then carries on with a socket that just failed. I return right after starting the reconnect so only the reconnect path continues. On close, only `bluetoothSocket` is nulled in the finally block, so `blueToothInput` and `blueToothOutput` still point at dead streams. I null those too, so later code cannot use stale streams from a closed socket.

The timeout task clears `bluetoothBlockTask` when it shuts down but leaves `isStartTimer` set. `stopTimer` can then no longer reach the task, and the flag looks as though a timer is still running. The next start therefore probably schedules nothing. The task should clear the flag itself when it drops its own reference. The setup code also makes a new `Timer(true)` each time without cancelling the old one, so timer threads pile up. I cancel the old one first. That relies on `bleTaskTimer` never being null at that point, which I still need to confirm from its declaration.

Alongside this, the activity's teardown should quit the loopers of the handler threads, and the cloud upload should wait until the reports it reads have arrived. Tests should cover these cases: a second `getBoundDevice` call with no bonded match starts discovery; a connect failure does not reach the code after the catch; after a shutdown, a new start schedules the timeout again; and only one timer thread exists after repeated setup.